When one of the login view model's fields (username, password or captchaCode) changes, both account forms currently mark their binding as if the view model itself had been replaced. The forms should instead treat a field change as a plain full rebind that refreshes the texts, and the two forms should share that behaviour rather than each carrying its own copy.

Right now `LoginFormTexts` takes a `Runnable` rebind. Each of `LayoutLoginUsePwdBinding` and `LayoutLoginUseSmsBinding` passes the same lambda, which sets dirty bit 0x2 under `synchronized(this)` and calls `requestRebind()`. The comment on `mDirtyFlags` says bit 1 covers "the view model or one of its fields changed", so a field change and a view model swap are the same flag. I want bit 1 to mean only "the view model changed" and a field change to count as a full rebind, bit 0. The handling for bit 1 in `executeBindings` probably does view-model-level work that a field change does not need, so that part still needs a look.

The simplest route is to pass the form's `ViewDataBinding` itself and call `form.invalidateAll()` from the property callback. That is a public method on the base class, so the helper no longer needs a hook into the bindings' dirty flags. It also removes the duplicated lambda from both constructors. I will update the `mDirtyFlags` comments in both bindings and the class javadoc. A test should check that changing username, password or captchaCode on a bound view model updates the matching EditText in both forms. It should also check that setting a new view model still rebinds.